Our code has many casts that do nothing, such as casting an AmbryColumnInfo variable to AmbryColumnInfo, or a TreeExpression to TreeExpression. They clutter the code and cause redundant-cast warnings. Please remove them across the codebase without changing any behaviour.

In AmbryTableRowInfo's column lookup, the loop already declares columnInfo as AmbryColumnInfo, yet it casts it to AmbryColumnInfo again before calling nameIs and before returning it. When the security expressions are collected, secs[i] has just been assigned a TreeExpression. It is then cast to TreeExpression again when passed to adjustColumnID. All three casts are no-ops, so I drop them. I keep the cast on m_fields.elementAt(i) and the one on m_sec_expressions.elementAt(i), because those collections probably still hand back plain Object.

The same cleanup runs through other files. There, elementAt on the row-info classes and the MetaData getters such as getStringArrayValue, getIntArrayValue, getStringValue and getNameProperty already return the declared types, so their casts go too. Any collection that still returns Object needs a look before a cast is removed. The check is that everything compiles without those casts, and the existing tests for column lookup and security-expression handling should pass unchanged, since no logic moves.